Every caller of `PrefsUtils.getValue` has to cast the result to `String` by hand, and these casts are repeated across activities and fragments. Reading a preference should give back the type of the default passed in, so string lookups read cleanly without the boilerplate.

Right now `MainActivity` reads "PERMISSION_ALLOW" and "loginInfo" with an explicit `(String)` cast, because `getValue` probably returns a plain `Object`. The same pattern appears in `HomeFragment`, `WebActivity` and `X5WebActivity`. Once `getValue` infers its return type from the default argument, the casts become redundant, and I drop them at each call site. The logic stays the same: "false" still skips the `BackgroundWorker`, and `loginJson` still feeds Gson.

I could add separate `getString`/`getBoolean` helpers, but that renames every call. Keeping one generic method lets callers stay as they are. A mismatched stored type would still fail at the call site, as the casts did before. In the string concatenations, T is inferred from the "" default.

A test should check that a stored string comes back unchanged and that a missing key returns "".